The splash screen shows its logo almost immediately, even on fast starts that go straight to login, so the logo flashes briefly and looks jarring. The splash should first show a progress indicator and reveal the logo only if the start takes longer, about 300 ms. When a mandatory update dialog appears, the splash with its logo should stay visible underneath.

Today the splash test launches the app, waits 400 ms and expects the logo image to be in the tree before the login's "Email" field turns up. On a quick path the logo pops in and the screen is swapped for login almost right away, which is the flicker I want gone. I plan to have the splash compose show a progress indicator at once and delay the logo by 300 ms. I'm choosing a timed reveal over gating the logo on the update or session checks, because a slow start still gets the logo no matter which step is slow.

The test for the token-less start should check that, right after launch, the tree holds "Progress" and no logo image. It should then reach login. For the mandatory-update case, after 1500 ms the route is the update dialog and the back stack still has two entries. The splash underneath should show the logo by then, with the text "A new version of the app is available." also present. I'll also adjust the class comment to mention the progress indicator.